Several rendering faults show up in simple scenes. A wireframe in a scene with no lights is drawn as a filled, unlit surface instead of as lines. A point light lights an object within its radius, and a later object outside that radius still picks up its colour. A scene with more than twenty enabled lights goes wrong while lights are collected. The outermost right and bottom pixel column and row of a drawn shape can be left uncopied, so edges look clipped. Each scene should render correctly: lines stay lines, lights outside their range add nothing, extra lights are ignored, and edges appear in full.

After computeLights, when lightCount is 1 (only slot 0, so no real light), the code forces mode to 5 unless it is environment mapping, mode 4. That check ignores the line modes 6 and 7. A lightless wireframe therefore loses its line mode and is drawn as an unlit fill. Line modes use no lighting, so skipping lighting changes nothing for them. I will leave the fallback out for mode 6 and above instead of adding another special case. A test should render a wireframe with no lights and check that the inside stays background while the edge is drawn.

In the per-light loop, a point light beyond its scaled radius, getFloat(6), just hits continue. The slot's data[3] and data[4] keep whatever the previous computation wrote into them. They are probably that slot's colour terms from the last object drawn. So a box beyond the radius, drawn after a box that was in range, is lit by stale values. I could rebuild lightData from scratch for each object, but clearing those two entries before the continue is smaller and says what is meant: the skipped slot contributes no colour. The test should place two boxes, one near a point light and one away from it, drawn in that order, and require the far box to be fully dark.

collectLights writes into lights with lightCount++ and has no limit. lights and lightData hold twenty entries, so a twentieth enabled light indexes out of range. I will simply stop taking lights once lightCount reaches 20. A larger array would only move the failure point, and the later loops are sized for twenty anyway. The same test can add nineteen global lights alongside the point light, so one of them finds no slot and the frame still renders.

dirtyRect stores bounds. The copy loops in renderScene use width and height as exclusive end limits. expandDirty lowers x and y to one below the touched pixel, which gives a margin on the low side. On the high side it sets the end to x + 1 and y + 1, which only reaches the touched pixel itself and leaves no margin there. The end has to be x + 2 and y + 2. I will also fix the field comment so it describes exclusive ends and the one-pixel margin on each side. The wireframe test can check that the right edge's outer column actually appears.